The sales invoice receipt totals in SalesInvoiceReceiptDetailModel do not match the shared currency formatter. The print view passes a named argument the formatter does not take, and a detail with no payment amount can break the total. Both the on-screen and printed totals should build, and a missing payment should count as zero.

In SalesInvoiceReceiptDetailModel, getTotalPaymentConverted and getTotalPaymentPrintView both walk detailInvoice and add each detail.paymentAmount to a BigDecimal running total. If paymentAmount can be null, that addition probably fails or refuses to compile. The print variant also calls formatCurrency(prefix = null). Across the module, print views pass symbol = null, including DetailInvoice.paymentAmountPrintView, so prefix is the wrong name for the formatter's parameter. That is why the print call needs the fix.

I'll pass symbol = null so this file follows the rest. I'll guard each amount with the existing orZero extension and import it; I won't add a filter or a manual null check. With this, a missing amount counts as zero, and a null detailInvoice still gives a formatted zero. The default formatCurrency() call stays the same. Tests should cover a list with a null paymentAmount summing correctly, and the print output leaving out the currency symbol while the converted output keeps it.